In the contact picker, where people tick several contacts, ticking a contact after the list has been narrowed, for example by searching, selects the wrong person. The id that gets recorded belongs to whoever sits at that row number in the full, unfiltered list, not the contact that was tapped. Checkmarks also belong to row numbers rather than to people, so after filtering they can appear on the wrong contacts. Tapping a row must select exactly the contact shown in it, and each contact's checkmark must stay with that contact however the list is filtered or scrolled.

The click listener handles a tap in three near-identical branches. Each one toggles the row's checkbox and records the new state in the static map from `SortUserAdapter.getCheckedStates()`, keyed by `paramInt`, the tapped position. When the box is checked it adds a uid to `activity.selectedIds`, and when it is unchecked it removes one. That uid is read from `this.activity.sortUsers.get(paramInt)`. Chips are keyed by `str1`, which is probably the head url, and that part comes from `localSortUser` already. On the adapter side, the constructor seeds `false` for positions 0 to size-1, and `getView` calls `setChecked(getCheckedStates().get(position))`.

The root problem is that position stands in for identity. A comment in the listener already says that `sortUsers` only matches the tapped row while the adapter shows `sortUsers` in the same order. Once the adapter holds a filtered or reordered subset, `sortUsers.get(paramInt)` names a different person. So the wrong uid goes into `selectedIds`, while the chip, which comes from `localSortUser`, belongs to the right person, and the two disagree. The checked map has the same flaw. Position 2 in a filtered view and position 2 in the full list share one entry, so checkmarks move between people.

The listener already holds `localSortUser`, which is probably the user behind the tapped row. I'll take the uid from it in all three branches and stop indexing `activity.sortUsers` at all. I could instead translate the filtered position back into a full-list index, but that would need a second lookup that can drift again. For the checked map I'll key by uid in place of position, so the map records people rather than rows. The key is `(int) getUid()`. I'm keeping the existing `HashMap<Integer, Boolean>` type and not widening it, but if uid is a long the cast can truncate, so two large uids could collide. I should check the real range of uids.

The adapter has to change in step, because its constructor and `getView` read the same map. The constructor should seed `false` under each user's uid. `getView` should look up the row's own user, which is `sortUser` in that method. `getView` unboxes the value directly, so any user it renders must have an entry, or it throws a NullPointerException. Seeding happens only in the constructor, and the map is static and replaced by every new adapter. I still need to check how filtering swaps data. If it creates a new adapter from the subset, states from outside the subset are lost and restarted. If it updates the list in place, users added later may have no entry. The class comment on the map should be updated to say the keys are uids.

Behaviour I'm deliberately leaving alone: chips remain keyed by head url, and unchecking still goes through `removeSelected(str1)`. The only change to the three branches is where the uid comes from and which key the state is stored under.

A test should open the contact picker and narrow the list so that the tapped row's position differs from its index in the full list. It should tap that row and assert that `selectedIds` holds exactly that contact's uid. It should then clear the filter and assert that the checkmark shows on that contact's row and on no other. Tapping again should remove the uid and the chip. A run without filtering should behave as it does today.